Every place in the installer flow code that looks up a bean from the flow context has to cast the result by hand, even though the class passed in already says what type is wanted. The casts add noise to actions and validators such as FinishAction, and a wrong cast fails only at run time. Bean lookups should read as a plain typed fetch by class, with the compiler checking the types and no change in behaviour.

Right now FinishAction, in the main finish logic, getOracleHome and showConfigToolExecutionMsg, fetches CRSSetupBean, CRSInstallSettings and HAInstallSettings with flowContext.getBean(X.class) and then casts to X. The same pattern repeats in SCANInformationValidator, InstallOptionsAction, StorageOptionValidator, CRSNodeSelectionAction, MgmtDBAction and others. The casts are needed only because getBean hands back a general type. Once getBean is typed by its class argument, each cast becomes redundant, and keeping them just adds clutter and compiler noise. Wrapping each bean type in its own helper would also drop the casts, but it spreads the same idea across many methods. Letting the class argument carry the type fixes every call site in one consistent way.

The result is assigned to the same declared type in each case, so behaviour should stay the same. A null return is still null, which matters for the null checks in ASMDiskGroupCreationValidator and StorageOptionValidator. Lookups made through context.getFlowContext() in MgmtDBAction need the same cleanup. I still need to look for any caller that passes one class and then casts to a different subtype, because removing that cast would change what it means. A test should pin down that getBean returns the registered instance for a class, and that getOracleHome still picks the HA home or the CRS home by install option.